Several Swing dialog tests each carry their own private copy of a recursive search that looks through a window for a table or for a button with a given label. The copies differ slightly. One casts every match to a button whenever a label is given, so it only really works for buttons. Keeping these in step is tedious, and the next dialog test will probably add yet another copy. I want one shared test-side way to find a component of a given kind, or a button by its text, used by all these tests without changing what they check.

Today MoleculePropertyEditorDialogTest has a generic find(Container, Class, String) that walks children depth first. When text is non-null it casts the candidate to AbstractButton to compare its label, so asking it for a non-button kind with a label would fail at the cast. DocumentSettingsTest has its own button(Container, String), and PrintTest has a find(Container, Class) with no filter at all. All three do the same walk. I want a single public helper class in the beldetia.marvin package with find(Container, Class<T>, Predicate<T>) and a button(Container, String) built on it.

A predicate is better than a text parameter. It removes the unchecked cast, since the test runs on the already cast component. It also covers both uses: the table case and the PrintTest case pass an always-true predicate, and the button case checks the label. I am bounding T by Component, which PrintTest already does. The walk has to keep the old order: return a child that is of the kind and passes the test, otherwise search inside it if it is a Container, and otherwise go on to the next sibling. So a button whose label does not match is still searched, as in the old copies. Writing the comparison as text.equals(b.getText()) means a button with no label is simply skipped. Nothing found still gives null, so a missing Ok button fails the test at doClick, as it does now.

Each test then drops its private helper and the Component, Container and AbstractButton imports it no longer needs. PrintTest still uses Component, so that import stays. While I am in the area, MoleculePropertyEditorTable.getPropertyContextId fetches the column-1 value three times. I will read it once into a local, with no change in behaviour. The existing tests should pass unchanged. That shows the Ok and OK buttons are still found, the property table is still handed to the check, and the print dialog lookup still works.